When a parent taps a class member in the friends list, the chat opens with that member's mobile number, but the conversation is created under the member's display name. The conversations list then shows a conversation that doesn't match the chat. The two should be the same.

In the friend item click handler, the intent for ChatActivity gets item.getMobile() as "targetId" and item.getName() as "conv_title". The conversation lookup and creation use item.getName() as the user id, through JMessageClient.getSingleConversation and Conversation.createSingleConversation. The name is only a display title, not the IM user id. So the conversation we create and post with the createConversation event is keyed to someone like "王老师", not to the teacher's account. ChatActivity works against the mobile, so it probably ends up with a second conversation, or with one the list cannot match. The fix is to key both the lookup and the creation on item.getMobile(), so they agree with targetId. The title stays the name through the intent extra. I'm not changing anything else.

A test should sign in as a parent, open a class, and tap the teacher row. It should then check that the started intent carries the teacher's mobile as targetId and "王老师" as conv_title. It should also check that exactly one conversation exists and that the conversation list row shows the teacher's mobile.